Screens that report page pause/resume to the page lifecycle service each reach it through a different locator class and package. Across the codebase there are ServiceManager and ServiceLocator variants under several packages, with differing method names. MomentDetailActivity uses one of these. Every screen should obtain the page lifecycle service from one shared locator. That keeps page tracking consistent and lets the old scattered variants be retired.

Right now MomentDetailActivity imports ServiceManager and PageLifecycleService from shared.app.module.service. In onPause and onResume it calls ServiceManager.getService(PageLifecycleService::class.java) and then onPagePause(this) or onPageResume(this), before the video player and analytics calls. The other screens touched alongside it each use their own package for the same thing. Some use ServiceManager and some use ServiceLocator. Some call get instead of getService, and some call onActivityPause or onActivityResume instead of onPagePause or onPageResume. This activity should point at the same single entry point as the rest: services.ServiceLocator and services.page.lifecycle.PageLifecycleService.

The swap is small. I change the two imports, and ServiceManager.getService becomes ServiceLocator.getService at both call sites. The nullable ?. call stays, so a missing service is still skipped silently. The ordering stays as it is: after super.onPause/onResume and before VideoPlayerManager. The browse analytics pairing in onResume and onPause is unaffected. I should still check that the services module exposes getService and the onPagePause/onPageResume methods with an Activity parameter. I should also check that this module depends on it. A test should pin that pausing and resuming this activity still reaches the registered lifecycle service once each.